The save-work flow is hard to read. The OK action of the "file saved to Downloads" dialog has a name that suggests a watermark dialog, although it opens the download folder. The toast helper is imported twice under two names, and callbacks use bare parameter names like `t`. Clean this up so readers can follow the flow without changing what users see.

SaveResultConsumer.accept gets a Boolean from FileSaver. It dismisses the progress fragment first. On success, for any type other than MP4 or PNG, it shows a dialog whose positive listener is a class called WatermarkDialog, which only calls ValmeDexWorkActions.openDownloadFolder. For MP4 and PNG it shows the downloaded-to-album toast through ToastPresenter, an alias of ToastUtil. ToastUtil is also imported directly, so the same helper goes by two names. I'm renaming the listener class to OpenDownloadFolderListener and updating this call site. I'm dropping the alias and calling ToastUtil directly, and renaming `t` to isSaved.

FileSaver.apply gets the same treatment: `t` becomes downloadedFile. It also builds a Downloads path and a project name string after insertMedia that nothing reads, and those go. Behaviour must stay the same. For types other than MP4 and PNG, result is still true only when a uri is obtained, and the name collision loop still yields clip_2.wav once clip.wav and clip_1.wav exist. Any other references to WatermarkDialog across the project still need a search. Tests should confirm that the dialog's OK still opens the download folder and that MP4 and PNG saves still show the album toast.